Short messages are raised through more than one toast helper. The save-template dialog shows its empty-name warning one way, and the account screen's locked-option notice uses another. These should all go through one shared toast utility, so their look and behaviour match across screens.

In onSaveTemplateConfirmed, the name input has null mapped to "" and is trimmed. If the result is empty, the code shows Strings.templateNameEmpty through Toasts.show. The account screen toggle handler is different: when checked is true and unlocked is false, it shows the nv8.V1 message through u9b.k. The name u9b is unclear. Because of these two helpers, the same kind of feedback can look and behave differently. The project already uses the Toaster library from com.hjq.toast, so I am importing Toaster and calling Toaster.show with the same string in both places. I am not adding another wrapper of my own. The text and conditions stay exactly as they are, including the 500 format argument, and so does the VIP branch that follows.

Other call sites of Toasts.show or u9b.k probably need the same swap, and I still need to check whether either helper ends up unused. Toaster also has to be initialised at application start, or show will fail. A check should pin down that a blank or whitespace-only name still shows the templateNameEmpty message and does not save.